When a permission request is interrupted, for example by the dialog being dismissed or the activity being recreated, the callback arrives with empty arrays. The observable then reports nothing denied, as if everything were granted. Interrupted requests should instead report every requested permission as denied, so callers don't proceed wrongly.

In RequestFragment, onRequestPermissionsResult builds the denied list by looping over the permissions array the system hands back. A permission counts as denied when its index is past the end of grantResults or its result isn't PERMISSION_GRANTED. That index check already covers a short grantResults. But Android signals an interrupted request with both arrays empty, so the loop never runs, denied stays empty, and the Result probably looks like full success. The root cause is that the fragment forgets what it asked for. I'll keep the permissions passed to request() in a field and, when grantResults is empty, loop over that saved array instead.

I'm not touching the loop's condition. Once the saved array is substituted, the index check marks every permission denied. A test should call request with two permissions, deliver empty arrays with REQUEST_CODE, and assert both come back denied. A second test should check that a normal partial grant is unchanged.